In the course list, a live course (course type 2) whose item is not in the selected state never shows its class time. The existing code writes the time into views that are hidden in that state. The unselected item should show the scheduled class time when one exists and hide the time row when it does not.

In the else branch of the adapter's convert logic, which handles the non-selected layout, the code checks for course type 2. It then uses ZhiboLayout, ZhiboContent and ZhiboR to show or hide the take-class time. The comment there even admits that these views belong to the selected layout, which is hidden in this branch. So the text is set on invisible views, and the visible layout keeps whatever state it had. With recycled item views, that could be a stale time from another item.

The fix is to use the matching views of the unlocked layout: NomalZhiboLayout, NomalZhiboContent and NomalZhiboR. The rules stay the same. When getTakeClassTime is non-empty, show the layout, set the text and hide the R view. Otherwise, hide the layout. I should still check that the Nomal* views are bound in this branch and that nothing else in the else branch points at selected-layout views. The comment also gets rewritten to describe what the code now does. A test should check both cases on a type-2 item in the non-selected state, with and without a time, and should also cover a recycled view.